When a bet costs more than the user's balance, `showPayDlgBySwitch` decides in client code whether to open the in-place shortage payment dialog or send the user to the recharge page. Today that choice rests on one fixed rule: in the 天天竞彩 app, WeChat-login users are sent to recharge. We cannot change which lotteries get the shortage dialog without shipping a new client. The choice should follow a server-side setting that lists, per lottery type, whether shortage payment is supported. Lottery types not in that list should get the recharge prompt with the amount still owed.

Right now `showPayDlgBySwitch` checks `AppData.App_Type == AppData.TYPE_TTJC` together with `ShareUserLogin.getUserLoginInfo().getWxUserFlag()`. If both hold, it works out the amount still owed (`response.recharge_money`, or `orderMoney` when that is empty), parses it to an int, and calls `Utils.showWapPayDialog` with `actionTag`. In every other case it calls `showPayDlg` with the account and recharge money. The condition is fixed in the client and reflects one payment limitation in one app. Operations cannot switch shortage payment on or off per lottery.

I'll read the server config through `AppConfigUtil.getConfigValue` with a new key on `AppConfigData`. That key corresponds to `support_diffpay` under `funcControll`, and its value is a comma-separated list of lottery types. The class already has `lotyType`, so the check is membership of that type in the list. I'll wrap the value in leading and trailing commas and test for ",type,". That stops a short code from matching inside a longer one, which a plain `contains` would allow. I'll lowercase both sides so the config's casing doesn't matter.

Edge cases:
- An empty `lotyType` must fall through to the recharge prompt.
- A missing config value should do the same. I still need to check what `getConfigValue` returns when the key is absent; if it returns null, concatenation gives ",null,", which matches nothing real.
- The recharge branch keeps its existing amount logic unchanged, including the swallowed parse error that leaves 0.

The old imports of `AppData` and `ShareUserLogin` become unused, so they go. `AppConfigData` needs the new key constant, and the config parsing probably has to store `support_diffpay` from `funcControll` so `getConfigValue` can return it. I should look at how other funcControll switches are saved.

Tests should cover three cases:
- A lottery type listed in the config, in any case, gets the shortage dialog.
- An unlisted type, or a type that only appears as a substring of a listed one, gets the recharge prompt.
- With no config, the recharge prompt appears with the owed amount as a whole number.